When saving push settings fails, users only sometimes see the "修改失败" message. An API error shows it, but an I/O error such as a network failure silently closes the screen. That makes it look as if the save worked. Every failed save should show the failure message before the screen closes.

Right now `PushSettingsSaveCallback` calls the save with `messageFlag` and `visitFlag`. Only the `ApiException` branch makes a toast. The `IOException` branch just prints the stack trace. The `finally` block finishes the activity either way, so after a network error the screen closes without any message. The existing toast is also made directly from the callback. By the comment I plan to add, this callback runs on a queue worker, where a toast cannot be made. So even the API-error toast is probably not reliable.

I'll move the toast into one helper that posts it through `activity.runOnUiThread`, and call that helper from both catch blocks. That avoids a second copy of the `Toast.makeText` call. The `finally` block stays as it is, so the screen still closes after a single attempt. Since `finish()` can run before the posted toast, a test should check that both the API-error and I/O-error paths show the toast, and that the activity still finishes in each case.